The serializable request and response classes carry accessors and constructors that nothing in the terminal calls, such as WatchlistData's no-argument constructor and its parentID and subWatches setters. That dead surface makes the data shapes harder to read and maintain. Trim it so each class exposes only what its callers use.

WatchlistData has a no-argument constructor next to the four-argument one that sets id, name, parentID and ticker. It also has setParentID and setSubWatches. Callers probably build watchlists only through the full constructor and grow children through addSubWatch, so these three members look unused. The same pattern runs through many transfer objects: unused getStExCode, getUserId and getSymbol getters, and setters on response objects that are only read. I want to remove them all in one pass rather than mark them deprecated, because deprecation would leave the noise in place.

The risk is reflection and serialization. The class is Serializable, and Java serialization needs no public no-argument constructor on it, but a JSON or bean mapper might. Before deleting the constructor I need to confirm that no framework builds WatchlistData reflectively, or reads it through bean properties. The subWatches field stays public and keeps its ArrayList initializer, so direct field access still works. A test should round-trip a nested WatchlistData through serialization and check that parentID and its children survive. A full build should also confirm that nothing references the removed members.